When a player settles the bookmark conflict, the local save store ends up out of step with the server. Choosing local data keeps the old term ID. Choosing server data stores nothing locally. The next check then sees a mismatch again. Either choice should leave local and server agreeing on bookmarks, term ID and timestamp.

Right now, when the player keeps the local bookmarks, LocalDataClickListener uploads them with one timestamp. It then writes the bookmarks and that same timestamp into LocalSaveStore, but on purpose it leaves the local term ID alone, and the class comment says so. The upload presumably carries this device's term ID, so the server gets the current device's ID while the local store may keep whatever it held before. A later comparison probably sees a difference and asks again. The fix is to also store parent.activity.mApplication.getTermId() locally, which is the ID I expect the upload uses. I should confirm that in the upload call. I also need to rewrite the class comment so it describes the new behaviour.

The server-side choice in ServerDataClickListener has the matching gap. Only the in-memory list takes the server bookmarks, so it should write the server's bookmarks, term ID and timestamp into LocalSaveStore, the way the empty-local case does. A test should resolve the conflict each way, resume the screen, and check that no conflict dialog comes back. It should also check that the local term ID and timestamp equal what the server holds.